Fragments such as ProOnboardingIconFragment declare their view model field with the opaque type `j0` and import ViewBinding from a bare `viewbinding` package. Both names hide what is meant. Readers should see the real AndroidX types: the lazy view model holder and `androidx.viewbinding.ViewBinding`.

In ProOnboardingIconFragment, the `viewModel` field is typed as `androidx.lifecycle.j0`. That name says nothing, even though the field holds a lazily created view model. The file also imports ViewBinding from a plain `viewbinding` package, not from AndroidX. Other fragments repeat this pattern, with `j0` fields and bindings taken from `q2` or `viewbinding`. Dialogs do the same with `y1.g_2` for navigation arguments. I want one consistent set of real names across all of them. For this file, that means typing the field as `ViewModelLazy` and importing `androidx.viewbinding.ViewBinding`.

Putting a comment next to each `j0` field would be smaller, but the opaque type would still leak into every signature that uses it. Renaming only this fragment would leave a mix of names, so the rename has to be the same everywhere. I also need to check that every place reading `viewModel` here still compiles against `ViewModelLazy`. A compile of the module is the real check, and behaviour should not change.